In the AI summary coroutine's `runSummary`, the stats view model is held in a local named `kp`. That name says nothing about what the variable is, and the comment above the stream collection says the replies are collected "into kp". A reader has to trace the cast from `capturedP` to learn it is the `StatsViewModel`. I want the local and that comment to name the view model plainly, with the coroutine's behaviour left exactly as it is.

`runSummary` casts `capturedP` to `StatsViewModel` and stores it in `kp`. Every later use goes through that local: reading `state`, fetching `settingsRepository` in step 0, reading `profileStore.data` before the profile load, and calling `aiClient.streamChat` and building the `SummaryCollector` before state 3. The state machine depends only on `state`, `capturedO` and the suspend checks. The name `kp` carries nothing, so anyone reading the suspend flow has to keep remembering what it holds.

I am renaming the local to `viewModel` and updating each use in this method. I am also rewording the comment so it says the stream is collected into the view model, not "into kp". I considered renaming `capturedP` itself, or adding a typed property for it. Both would reach beyond this method. The class may set `capturedP` from elsewhere, and those uses would need checking first. Keeping the change to a local rename leaves the field layout and every other caller untouched. The other unclear names here, such as `he0.T`, `p90.z` and `replies.a`, I leave alone for the same reason.

Because it is a local rename, the compiler catches any use I miss inside `runSummary`. Nothing outside the method can refer to the local. A rename can't shift state numbers, the `capturedO = null` reset, or the early returns on `suspended`. So I don't need a new test. The existing coverage of the summary flow should still pass unchanged, and a build check is enough.